The Robolectric tests each wait for background work in their own way. SmartPipeTest and others call Device.waitFor, while PushTest keeps a private polling loop of its own. All the tests should wait through one shared helper so that timeouts and main-looper handling behave the same in every test and are easier to maintain.

Today SmartPipeTest waits on the thread pool draining with Device.waitFor, passing a lambda that checks pool.getActiveCount() == 0, and then asserts on UserPrefs. PushTest has its own copy of the loop. That copy runs up to 300 rounds, idling the main looper 50 ms and sleeping 20 ms each time, then asserts on the condition. BgWorkerServiceTest and UpgradeTest use Device.waitFor. So the same idea lives in several places. I want one helper in Backend, called as Backend.await, that PushTest can import statically and every other test calls directly. Backend seems the right home because these waits are for backend-driven work, not device state.

The new helper probably declares a broader throws clause. BgWorkerServiceTest, UpgradeTest and PushTest widen their helpers from InterruptedException to Exception for that reason. I should check that SmartPipeTest's test method already throws Exception. In SmartPipeTest the wait is a one-line swap plus the import. Whether Device.waitFor can now be removed still needs a look. The existing assertions on KEY_RELEASED and the cleared correlation id should keep passing and confirm the wait still holds.